When the app enters or exits a scene through MonitorFacade, the frame-drop monitor created by the plugin factory should tag its frame records with that scene, and drop the tag on exit. Today the test covers only that DeviceUtil.currentScene() follows enter/exit. Nothing checks that frame records carry the right scene, so a mismatch would go unnoticed.

The MonitorTest case already drives MonitorFacade.enter("Checkout") and exit("Checkout") and asserts that DeviceUtil.currentScene() follows along. It also covers custom fields and the data editor. What it does not pin is whether the frame-drop plugin sees the same scene. That plugin is what RMonitorManager.INSTANCE.getPlugin("ActivityMonitor", true) hands back, and its core's effectiveTag() probably labels frame records. Scene tags are only useful if they reach the recorded data. So I extend this test rather than add a separate one, because the same enter/exit calls are the trigger.

I fetch the plugin through the factory instead of constructing an ActivityMonitor directly. That way the test exercises the instance the app actually gets. I cast the result to ActivityMonitor, which needs a new import. I call start() before entering, since a stopped plugin probably isn't listening for scene changes. After enter, effectiveTag() must equal "Checkout". After exit, it must no longer equal it. I don't assert an exact default tag, because I'd still need to check what that is. I call stop() afterwards so the plugin doesn't leak into the report-listener part of the test that follows.